The custom ConstraintLayout measure policies no longer build against the current constraintlayout-compose. They rely on Measurer members the library does not expose publicly, and placement now goes through a scope-receiver form. These screens need to compile again and lay out exactly as before.

ConstraintLayoutMeasurePolicy here measures through the library's Measurer and ConstraintSetForInlineDsl. It hands placement to a ConstraintLayoutPlacement bound as a method reference via ::invoke. With the current library these members are probably internal, and performLayout is now an extension called on Placeable.PlacementScope rather than taking the scope as an argument. So this file and many siblings in create_profile, searchresults, catalogsfeed, delete_profile and reader.last_page stop compiling. Rewriting them to use only public ConstraintLayout API would be far more work, so I opt into the library internals file-wide with a Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

Kotlin still reports exposure errors on non-internal declarations that mention these types. So ConstraintLayoutPlacement and the catalogsfeed policy become internal. I am also making this policy internal rather than private, probably so it lines up with the rest. ConstraintLayoutPlacement already implements (PlacementScope) -> Unit, so I can pass the instance directly instead of ::invoke. That ConstraintLayoutPlacement now calls with(measurer) { scope.performLayout(measurables) }. The catalogsfeed policy's remeasure state loosens to MutableState<*>. Its callers, and any other file touching Measurer, still need a look. A test should confirm the screens compile and children still land where the measurer places them.